The QR payment screen and the QR payment fragment each carry their own copy of the code that turns a QR string into a 512×512 black-and-white image. The two copies already differ slightly in form, and any fix or tweak has to be made twice. There should be one shared way to produce the QR image, and both screens should show the same result as they do now.

Right now QRCodeActivity.renderQrCode creates a QRCodeWriter and encodes the string as a 512×512 QR_CODE BitMatrix. It fills an RGB_565 Bitmap pixel by pixel, black for set bits and white otherwise, puts it in the qrImage ImageView, and dismisses PaymentOptions.paydialog. QRCodeFragment has a private renderQrCode that does the same encode-and-fill loop inline and sets the bitmap on the ImageView it is given. The duplication is the whole problem, and the two copies can drift apart.

I'll pull the bitmap-building into a static method on QRCodeActivity that takes the string, returns the Bitmap, and lets WriterException propagate. Each caller then keeps control of its own view and its own handling. The activity still dismisses the dialog only on success, and the fragment keeps printing the stack trace. I'm making it static so the fragment can call it without an activity instance. A separate utility class might be cleaner, but this keeps the change small. The fragment then drops its helper and the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports, and keeps WriterException for its new catch. A test should check that the returned bitmap is 512×512 and that its pixels match the encoded matrix.